The debounce-until-stop transformer in app.fragments declares its stopper, its debounced source, its mapper and its own transformer interface with short, unclear type names. That makes the class hard to read and review, and it is out of step with the other stream transformers being brought onto the named RxJava types. I want its signature written in terms of RxJava's Observable, ObservableSource, ObservableTransformer and Function. Its behaviour must stay exactly the same: immediate upstream items, debounced items, stop handling and switching to the newest item.

Today the class implements t_2<T, R>. Its constructor takes a stopper of type o<*>, a toMergeDebounced of type o<T>, a Long timeout and a mapper of type i_2<T, s_2<R>>. In e, it merges the upstream with toMergeDebounced. Each debounced item is delayed by timeout milliseconds and cut short when stopper emits, and stopper emissions become STOP_SIGNAL. The merged stream then switches on each element. A STOP_SIGNAL maps to an empty stream, and anything else is cast to T and flat-mapped through mapper. The logic is fine. The problem is only that nobody can tell from the signature what types are involved.

I will retype the class against io.reactivex: ObservableTransformer<T, R>, Observable for the sources, ObservableSource<R> for e's return, and io.reactivex.functions.Function for the mapper. I will leave the operator calls (T, o0, P, m, s0, z, E) as they are. Their names are unclear, so I need to check that each one still resolves on Observable with the same meaning before I rely on that. Renaming them in this pass would make the change much larger and riskier. The session expiration, session refresh and server maintenance transformers, and the view model, are moving to the same named types at the same time, so this class should match them.

Callers that build this transformer with a mapper lambda probably still compile via SAM conversion to Function, but each construction site needs a look. A test should fix the existing semantics:
- upstream items are mapped at once
- debounced items are mapped only after the timeout
- a stopper emission before the timeout drops the pending item and leaves the stream idle
- a newer item cancels a mapping still in progress